Several activities that extend BaseActivity each declare a private method called initClipboard, but it only binds views and wires click listeners. BaseActivity has its own private initClipboard that still runs from onCreate, so the shared name misleads readers and needs explanatory comments. Each subclass helper should get a name that says what it does.

Today each subclass's initView calls a private initClipboard. In BdCipherItemActivity that method finds the title TextView and the ListView and sets the search click listener. The comment above it admits that it does not override BaseActivity's private method of the same name. Private methods are not inherited, so the two never interact, but the overlap looks like an override and invites someone to add @Override, change visibility, or move clipboard logic in by mistake. Keeping the name and documenting it is what happens now, and it clearly is not enough. So I'm renaming the helper to bindViews and dropping the apologetic comment.

The rename has to cover every sibling: CheckBDCipherActivity, CompassActivity, SelectSendContactActivity and BDCipherActivity. In BDCipherActivity a setupList doc comment mentions initClipboard and needs updating too. Behaviour doesn't change, because the calls stay in initView. A quick check is that each screen still finds its views and responds to clicks.